When a food is picked while composing a meal, its quantity popup does not start from the food's default serving amount. The field is prefilled from the wrong value. The same wrong value comes back whenever the pickers total zero, and it is also what gets sent when the entered quantity is not used. The meal then records the wrong intake, and its totals come out wrong. The popup should prefill with the food's default quantity. It should fall back to that amount when the pickers total zero, and send that amount when no usable quantity is entered.

Right now the quantity popup in FoodListAdapter leans on selectedFood.getQuantity() in four places. It seeds the et_final_qty field with it when the popup opens. Both picker listeners put it back when the computed total renders exactly as the string "0.0". When the typed quantity is not taken, the else branch of the confirm handler puts it into the "FoodIntakeQuantity" extra. Each of these spots also logs the same value.

The problem is in what that getter returns. The comments call it the food's "stored quantity", but what the popup needs is the food's default serving amount. That is the baseline the user adjusts from, and the amount a meal should record when nothing else is chosen. So I'll switch all four places to the food model's default quantity accessor, getDefaultQuantity. I need to confirm the model exposes it and that it is populated for every food the adapter lists. I could compute a default inside the adapter from the picker state instead, but that would split the source of truth. The four spots have to stay consistent with each other: the prefill, the zero fallback, and the value sent must all agree.

Edge cases. The zero check only catches the exact text "0.0", and I'm leaving that as it is. If the default quantity can be null for some food, Log.d with a null message and the .toString() call in the else branch would both fail, so null handling in the model needs a look. I also still need to check other callers of getQuantity elsewhere. The meal screen that receives the extra on route 40 probably interprets it as a default-based amount, so whatever it expects has to match.

For tests, I want the whole path driven the way a user does it. Open the add-meal screen, pick foods through the picker, set piece and fraction pickers, confirm, and assert the saved meal's calorie totals. One case should leave the pickers at zero and check that the meal records the food's default quantity instead of zero or the old stored value. Another should check that the popup opens prefilled with the default quantity.